The professional profile query builds its reviews and portfolio-image sections from the same generic field list, so neither section selects the fields its own fragment defines. Reviews should request review fields and the portfolio should request image fields, or the profile screen reads incomplete or wrong data. The appointment and client counters should also use the same Int scalar that the other profile, package and booking schemas are moving to, so every Int field in the profile query is typed the same way. The query's shape and field order should otherwise stay as they are.

In the static setup of ProfessionalProfileFields, two polymorphic selections are built: "LocationReviews" and "LocationPortfolioImageConnection". Each pairs a non-null "__typename" field with a CompiledFragment on its own type set, but both fragments pass the same child list, `selections.selections`. So the reviews fragment and the portfolio fragment carry identical children. That cannot be right for two unrelated types: one describes reviews, the other a connection of portfolio images. The normalizer will look for fields that don't exist on one of those types and skip the ones that do.

The fix is to point each fragment at the selection set for its own fragment: ReviewFields.selections for reviews and PortfolioImageFields.selections for the portfolio. I will leave the "__typename" plus type-set pattern alone. The reader relies on it to match the concrete type, and the sibling schemas use the same pattern. I could inline the child fields here instead, but then each fragment's definition would live in two places. Referencing the shared lists keeps one source of truth. ResultCardFields is moving its Price fragment onto PriceSelections.selections for the same reason.

The counters "appointmentsCompleted" and "clientsServed" currently use IntType.intType. EmployeeProfileSchema and PackageInstanceSchema are switching their Int fields to ComposeUiUtils2.INT_TYPE, and I want this file to match so the profile's Int fields share one type object. The holder's name is unclear, but it is what the other schemas now use. These counters stay bare, not wrapped in CompiledNotNullType, because the comment says the bare form keeps their declared nullability. The same holds for "locality", "about", "professionalProfileSlug", "shareUrl" and "jobTitle", which I leave as they are. I will also reword the comment about how identifier fields are wrapped to DelegatingSchemaType, the wording ResultCardFields uses, and keep the rest of its guidance. That includes the warning that nested object fields pass their child list both as the selection set and through BitMixer.asCondition, so the two must stay in step.

Edge cases: field order inside each list must not change, because the reader probably walks selections positionally. Both fragment type sets also stay as single-element sets. I still need to check whether anything else in this file or in callers uses `selections.selections`, and whether ReviewFields and PortfolioImageFields are initialised before this static block runs. If either list were still null when read, the fragment would hold a null child list.

A test should build ProfessionalProfileFields and assert two things. First, the "LocationReviews" fragment's children equal ReviewFields.selections and the "LocationPortfolioImageConnection" fragment's children equal PortfolioImageFields.selections, and the two differ. Second, "appointmentsCompleted" and "clientsServed" use the same Int type as the corresponding fields in EmployeeProfileSchema.